The exit-app dialog fragment overrides methods with unclear short names (K0, k0, Z) and calls helpers like x0(), w0() and M0() instead of the standard DialogFragment lifecycle callbacks and accessors. As a result the dialog's building, sizing and non-cancelable setup probably never run, or the class does not build against the fragment library. The exit dialog should appear sized to its content, stay open on back or outside taps, and its exit and rate buttons should work.

Today `K0()` builds the dialog with `DialogBuilder` on `x0()` and inflates `bl_fragment_exit_app_dialog` through `LayoutInflater.from(w0())`. `k0()` calls its super and then sets the window to `WRAP_CONTENT`, and `Z()` calls `M0(false)`. In `onClick`, the exit button calls `w0().finishAffinity()` and the rate button calls `AppUtils.rateApp(w0())`. What these names mean is unclear. They probably don't match anything the fragment framework calls, so `@Override` either fails to compile or the hooks never fire. The fix is to use the real names: `onCreateDialog(Bundle)`, `onStart()`, `onCreate(Bundle)` with `setCancelable(false)`, and `requireContext()` / `requireActivity()` for the context and activity. Keeping the odd methods and forwarding to them from the real callbacks would only add indirection. `require*` throws if the fragment is detached, but every call site runs inside a lifecycle callback or a click while the dialog is showing, so that should be fine.

Other fragments follow the same pattern and get the same treatment: `DiscardDialogFragment`, `EnoughImagesDialogFragment` (where `I0(false, false)` becomes `dismiss()`), `CropImageDialogFragment`, and `PostHomeFragment`. In `PostHomeFragment`, `i0()` sets `W = true` directly; it needs to become `onResume()` calling `super.onResume()`. A test should check four things: the exit dialog shows and wraps its content, back and outside taps don't dismiss it, the exit button finishes the task's activities, and the rate button reaches `AppUtils.rateApp`.